When the goals screen shows another person's goals, refreshing the goal categories (after a new goal is created, or when a failed load is retried) pulls the signed-in account's categories instead. The refreshed list should always belong to the person whose goals are on screen.

Two paths refetch categories through GoalApiClient.getGoalCategories. One is in onActivityResult, when createGoalRequest returns RESULT_OK. The other is the retry callback that asks for the categories again. Both pass activeUser?.id!! as the user id. The activity also holds a `user`, which is probably the person whose goals are being shown and may differ from the signed-in account. So whenever those two differ, the refreshed categories come from the wrong person. The fix is to pass user.id!! at both call sites.

The token stays activeUser?.apiToken!!, because the request is still made as the signed-in account. Only the subject of the request changes. When `user` is the signed-in account, behaviour stays the same. `user.id!!` throws if the id is null, just as the old `!!` did, so I need to confirm `user` always has an id here. It is also worth checking whether other calls in the activity still use activeUser?.id where they should use the viewed user's id. A test should set `user` to someone other than activeUser. It should then check that both the after-create refresh and the retry ask for `user`'s id while still sending activeUser's token.